In FinishScreenShareActivity, the field that holds the small local-camera preview surface is called `surfaceViewss`. The name is a typo-like plural that says nothing about what the view is. The same confusion shows up in the screen-share subscription code, where locals named `sharingUserid`, `sharingUserIdStrings`, `imuserId` and a `userId` that shadows a property make it hard to tell the raw user id from the IM id and from the id actually subscribed. Please give these clear, consistent names that say what each holds. Behaviour must stay exactly as it is.

The activity keeps a nullable `SurfaceView` field, currently `surfaceViewss`. During setup it is assigned a `CameraSurfaceView`, added to `flSmallContainer`, and sized with `setSurfaceParams(151f, 91f)`, which means 151 dp high by 91 dp wide for portrait. Four places read it. The float-window toggle reads its height and compares it to 100 to decide whether it is expanded or collapsed. `setSurfaceParams` converts dp to px and reassigns the layout params. The rotation handler swaps between 91×151 and 151×91 depending on whether the angle is 90/270, then calls `initUpdateScreenOrientationRequest` with false or true. The name `surfaceViewss` reads like an accidental plural and gives no hint that this is the camera preview. That matters more once other views such as remote video views are involved.

My fix is a pure rename to `cameraSurfaceView`. I prefer that to `localCameraView` or `smallSurfaceView`. It matches the `CameraSurfaceView` type the field is given. It also stays a `SurfaceView` field, so nothing about its type or nullability changes. Every use is within this class: the declaration, the setup, the height read, `setSurfaceParams`, and both branches of the rotation handler. All of them have to move together. I leave the null checks and `!!` usages as they are, including the redundant double `params != null` checks. Tidying those would mix a behavioural review into a naming change.

The related remote-video code has the same problem, so I am renaming its locals in the same pass. In ScreenShareActivity, `sharingUserid` becomes `sharingImUserId`, because it is the result of `getImIdPassQyUserId`. `sharingUserIdStrings` becomes `subscribeUserId`, because it is the value passed to `subscribeShareRemoteUser` after the virtual-user override. In TTTRemoteWindow the local `val userId` shadows the property. The existing comment has to warn readers to use `this.userId`. Renaming the local to `imUserId` and `sharingUserId` to `subscribeUserId` removes the shadowing, so I can delete that warning. I will also update the remaining comment so it refers to `imUserId` and "the id to subscribe". In TTTRemoteCell, `imuserId` just gets camelCase, and its log message string follows.

The TTTRemoteWindow edge case is the real risk. Once the shadowing local is gone, the bare `userId` in `VideoMeetingActivity.sharingUserId == this.userId` already uses `this.` explicitly, so the comparison stays against the raw property. I need to confirm that no other bare `userId` later in that branch depended on the shadowed converted value. If one did, it now silently refers to the property. I will check the rest of that else-branch before finishing. In TTTRemoteCell, `sharingUserId == userId` compares to the property both before and after the rename.

Log output changes slightly: "sharingUserid:" becomes "sharingImUserId:", and "imuserId=" becomes "imUserId=". Anything that greps logs for the old text would need updating. That is probably nothing, but it is worth a quick search.

No behaviour change is intended, so tests should pin the existing behaviour. After setup the camera surface is 151×91 dp. Rotation to 90 or 270 yields 91×151 and sends false, and other angles yield 151×91 and send true. For the remote views, the subscribed id is the virtual id when one applies and the converted IM id otherwise. "0" skips subscription in ScreenShareActivity, and an empty id returns early in TTTRemoteCell.